When a team search is submitted, the entry saved to recent searches can differ from what was actually searched. If the user keeps typing during the short pause before focus clears, the later text gets recorded. Recent searches should always store the query that was submitted.

The submit handler in SearchTeamScreen launches a coroutine. It calls onUpdateSearch with searchQuery, waits 250 ms, clears focus, and then calls addRecentSearch with searchQuery again. That second read happens after the delay, so it picks up whatever the field holds at that moment. If the user edits the field during the wait, the recent list gets text that was never searched, and the comment even admits this. The fix is to read searchQuery once, before launching, and use that same value for both the search and the recent entry. I prefer that to moving the recent-list update ahead of the delay, because the update should still happen after focus clears, as it does now.

The other SearchTeamScreen variant has the same pattern with updateRecentSearches, so it needs the same treatment. A test should submit a query, change the field before the 250 ms delay ends, advance time, and check that the recent list holds the original query and that onUpdateSearch received it too.